The mesh engine jobs test writes a hand-built pulse of an unknown kind straight to the node's input stream. It does so while the peer's link may still be sending PRESENT and ABSENT frames on the same stream. Frames from the two writers can interleave, which makes the test flaky. The test should write the raw frame only when the link's own sender is idle.

Right now the test calls peer.link.send for a PRESENT and an ABSENT, then at once writes a raw marshalled pulse to peer.toNode. That pulse has byte 8 set to 6 so it is a kind this version does not know. The raw write is a length prefix followed by the bytes and a flush. The link probably sends on its own thread, so its queued frames may still be going out while the test writes to the same stream. The bytes can mix and the node then reads a broken frame. Unless they mix, the later probe-and-ABSENT check holds, so the failure comes and goes.

The simplest fix is to reorder the steps. The frame just before is an answered probe-and-wait, so the link's sender is idle at that point, and I write the unknown pulse first. I send PRESENT and ABSENT through the link only after that. Adding locking around the link's stream inside the test would be heavier, and the reordering is enough. The closing peer.ask probe for PEER_3 still has to come back ABSENT. That shows the unknown frame was passed over, the node did not choke on it, and the unanswered PRESENT and ABSENT produced no reply. I also update the comment to explain why the order matters.